The measurement-session handling in the inline ad controller is hard to follow. The session object has an unclear type name, and ending a session means calling two methods named only by single letters. Nobody can tell from reading the code what is being stopped or freed, or in what order. The session type and its teardown calls should have descriptive names. Behaviour must not change.

Today `adSession` is declared with the type `a_2`. The controller ends a session in two places: the cleanup path that also clears `handler`, and the start of a new ad request when `adDisabled` is false. Both do the same thing. They call `b()` through a non-null assertion, then `a()` through a safe call, set the field to null, and log "OMSessionStopped" at debug level. The names say nothing. You cannot tell that the first call finishes measurement and the second releases resources, so the required order is easy to break by accident. I want the type called `AdSession` and the two calls called `finish()` and `release()`, in that same order.

I am only renaming. I will keep the null guard, the mixed `!!` and `?.`, the nulling of the field, and the log calls exactly as they are. That way this step stays a pure rename and carries no risk. The session class itself and any other callers of `b()`, `a()` or `a_2` elsewhere probably need the same renames, and I still need to check those. A stray old name should show up as a compile error, not a silent change. A test should confirm that both teardown paths call finish before release, then leave `adSession` null and emit the stop log.